Retrofit never uses our converter factories to turn request parameters into bodies. Primitive and String values should become plain-text bodies, and other types should become Gson JSON bodies. Right now both factories' body-conversion logic is silently ignored. This needs to work as intended.

PrimitiveConverterFactory declares a method `a(Type)` that returns PlainTextRequestBodyConverter.INSTANCE for String and the boxed and unboxed primitive types. It carries an @Override marker, but `a` with that single-argument signature does not match the hook Retrofit calls on Converter.Factory. That hook is `requestBodyConverter(Type, Annotation[], Annotation[], Retrofit)`. So the logic probably never runs, and request bodies fall through to whatever factory comes next, or fail. GsonConverterFactory has the same problem. I'll rename and re-sign both methods to the real override and give them the `Converter<?, RequestBody>` return type. That needs the okhttp3.RequestBody import.

I could keep `a` and delegate to it, but a proper override is clearer. It also lets the compiler check that the @Override is real. The body logic stays the same. Whatever the primitive factory returns for types outside the list still needs a look, probably null so other factories get a chance. I should also check for any other custom factories with the same mismatch. Tests should confirm that a String or int @Body becomes a text/plain body and that a POJO @Body goes through Gson.